Every screen that the container activity can host is identified by a bare integer passed in the FRAGMENT_ID extra. Callers such as the More screen and the notification redirect helpers hard-code numbers like 17, 21 or 40, and the match activity repeats the same numbers in its own dispatch. Nothing ties a caller's number to the screen it means, so a typo or a reused number silently opens the wrong screen or none. I want every caller and both activities to refer to these screens by one shared, readable name per screen, with the same numeric values as today.

Right now `PLContainerActivity` reads `fragmentId` and branches on literal integers: 1 is `register()`, 5 is `profile()`, 15 clears the header layout params and sets a transparent root background before `stadiumLocations()`, 21 and 38 clear the header margins before their screens, and so on up to 42 for `seasonVoteThanksPage()`. The comment above the `when` says any unmatched value, including the default 0, adds no fragment and leaves only the header, and tells whoever adds a screen to pick an unused number and keep the caller in step. That instruction is the whole contract, and it lives only in a comment.

The cause of the fragility is that the same numbers are spelled out independently in several places. `PLMoreFragment` puts 1, 16, 17, 40, 7, 10, 11, 12 into intents; `RedirectUtils` puts 17, 40, 22 and 21; `PLMatchActivity` has its own `when` over the same numbering. The ordering in the container already drifts — 23 sits next to 5, 35 and 36 follow 17, 25 comes before 24 — which makes it easy to miss that a number is taken or to pair a caller with the wrong branch. Reading `intent.putExtra("FRAGMENT_ID", 22)` tells nobody that it opens a player profile.

I'll give each screen a named integer in `PLConstants` (for example `FRAGMENT_REGISTER`, `FRAGMENT_STADIUM_LOCATIONS`, `FRAGMENT_NEWS_DETAILS`, `FRAGMENT_SEASON_VOTE_THANKS`) and replace every literal in the dispatch and at the call sites with those names. I'm keeping them as plain Ints rather than switching to an enum or a sealed type: the extra is an int today and is presumably read with `getIntExtra`, so intents built by code I'm not touching keep working, and the values don't need any serialization. An enum would force a change to how every sender and receiver handles the extra, which is a larger move than this needs.

The values must stay exactly as they are now — 23 for change password, 35 and 36 for the monthly vote and its thanks page, 37 through 42 for the rest — because any sender I miss, or any intent built before the change, still carries the old number. Uniqueness also matters more than it looks: if the constants are ordinary vals, Kotlin's `when` won't flag two branches with the same value, and the first match would quietly win. Declaring them as `const val` and checking for duplicates by eye at definition time is the cheap guard. The header-adjusting branches (stadium locations, news details, fantasy item) keep their bodies untouched; only the branch labels change, including the note about the `LinearLayout` cast.

Beyond this file, `PLMatchActivity`'s dispatch, `PLMoreFragment`'s launchers and `RedirectUtils` switch to the same names, with `PLMatchActivity` and `RedirectUtils` gaining the `PLConstants` import. Other launchers probably pass literals too, so I need to search for every `"FRAGMENT_ID"` put across the project and convert them all, otherwise the shared names give a false sense that the numbering is centralized. The comment telling maintainers to pick an unused number may deserve a follow-up pointing at the constants.

A test should pin each constant to its current number so an accidental renumbering fails loudly, assert that all the constants are distinct, and ideally launch the container with a few representative IDs — a plain one like feedback, one of the header-adjusting ones, and 0 — to confirm the right fragment appears or, for 0, that only the header is shown.